The transfer-chain customer list does not compile. Its row holder, adapter, click listener and detail fragment refer to binding classes from a package the app does not generate, and the adapter's data field has no usable type. Rows should bind and expand against the app's real generated layouts.

CustomerViewHolder wraps a ResponsiveRowsBinding imported from app.databinding. That is not where this module's generated bindings live, and the app's package is mob.banking.android. The chain item layout's binding is ViewChainItemBinding in mob.banking.android.databinding, so the holder should take and expose that type. I'm keeping the public final binding field so that the adapter and ClickActionListener can go on reaching the row's views through it.

The change runs through several files. TransferChainAdapter has to inflate ViewChainItemBinding and pass it into bindHeader. Its customerData field is a raw Triple with made-up accessors, so it needs real type arguments and reads through first, second and third. The view ids become headerTitle, headerDetail and rootLayout. ClickActionListener casts to the new binding and calls bindOptionalText. The fragment uses FragmentChequeTransferChainDetailBinding and assigns customerData. A test should inflate a row, bind a position, and check that the title and detail texts are set.